The soft-key labels "二周目" and "结局" in the bottom corners of the game scene are drawn with bare numeric anchor values, 36 and 40. A reader cannot tell where each label is anchored without looking up the constants. The calls should say their anchors plainly, and on-screen placement must stay exactly as it is on every device model.

In GameScene the two red labels are drawn with drawString using anchors 36 and 40. In MIDP, Graphics.BOTTOM is 32, LEFT is 4 and RIGHT is 8. So 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. The label at x = 2 is bottom-left aligned, and the one at screenSize[0] - 2 is bottom-right aligned, both at screenSize[1] - 2. The model check (E2, E398, L6, L7, K1, V8) swaps which label goes on which side, probably because those handsets map their soft keys the other way. The magic numbers hide this intent and make it easy to pair the wrong anchor with an x position when editing either branch.

I'm swapping each literal for the matching OR of named constants, with no other change. Both values are compile-time constants, so the behaviour is identical. The main risk is a mismatch: each RIGHT anchor must go with the right-edge x, and each LEFT with x = 2, in both branches. A check should confirm the labels still land in the same corners on a default model and on one of the listed models.